In the loop that parses the ringtone JSON array in AssetCacheFiles, the local variable for each parsed item is called `theme1`. The numeric suffix suggests a second item that does not exist and makes the loop harder to read. Give it a plain, descriptive name. The parsing behaviour must stay exactly as it is.

For each entry in the JSON array, the loop builds a `model.RingtoneItem` and sets `isPlaying` and `isDownloaded` to false. It parses `sound_size` with `Long.parseLong` and copies `Theme_Name`, `SoundFile` and `Thumnail_Small` into fields. It sets the theme info from `Theme_Info` and appends the item to `sound_list`. The local holding the item is `theme1`, and nothing in the loop explains the "1". It reads like a leftover from a copy where a sibling variable once existed, and that misleads anyone reading the code. I am renaming it to `theme`, which fits the surrounding JSON keys. The variable is local to the loop body, so every use sits inside the loop and nothing outside it is affected.

This is a pure rename. I am keeping the existing comment that `sound_size` must be numeric and that a `NumberFormatException` escapes the `JSONException` catch. I am not changing that handling here, and the `Thumnail_Small` key string must stay as it is, because it has to match the data. Since nothing observable changes, no new test is needed. If there is an existing parse test that checks the fields of the items added to `sound_list`, it should still pass.